In BusinessCard, the private helper that posts the card's id to an endpoint is named `toggle`. It is also used for unassigning a card, which toggles nothing. That makes call sites misleading. The helper should carry a name that says what it does, so the toggle and unassign paths read clearly. Behaviour must stay the same.

The private helper builds a JSONObject holding only the card's `id`. It then calls makeNetworkRequest with "POST", the given path, GlobalVars.getTokens(), the completion, and an empty error lambda. It knows nothing about toggling. Its three callers are toggleFavorite, toggleDigital, and the unassign confirm dialog's positive click, which passes "unassign-card". The first two feed the result into applyToggle. The unassign path ignores the result and only clears the email and completes through ClearEmailAndCompleteCallback. So the name `toggle` describes two of its uses and misleads on the third. I'm renaming it to `postId`, which says exactly what it sends.

I'm choosing a rename over a second helper for unassign, because the request body and call are identical and duplicating them adds nothing. The public names toggleFavorite and toggleDigital stay as they are, since they really do toggle. The helper is private, so every caller should be in this class, but I'll still search for any other reference to the old name. Since this is a pure rename, existing tests should pass unchanged. Any check just needs to confirm each path still POSTs `{"id": id}` to the same path string.